The share-permission click handler casts the activity's presenter to SharePermissionContract.Presenter on every call. Similar explicit casts sit on repository lookups in other sharing screens. These casts add noise, hide the real types, and make the code harder to read and maintain. The wanted outcome is the same behaviour with clean, typed calls and no redundant casts.

The click listener checks whether SharePermissionActivity.getSharedUserId returns a non-empty id. If it does, it calls setSharedUserPermission with the device id, channel number, user id and permission. Otherwise it calls setSharePermission without the user id. Both branches cast getPresenter() to SharePermissionContract.Presenter first. The casts exist probably because getPresenter is declared with a raw or loosely typed return. Once the activity's presenter type is properly parameterised, the casts are redundant. In the same way, the repository local() results in WechatShareHelper, OtherShareFragment and MySharedAdapter no longer need casts to CameraInfo or DeviceInfo.

I'm removing the casts rather than adding local typed variables, because that keeps the call sites unchanged. This only compiles if getPresenter() on this activity is statically typed to the contract's presenter. I still need to check that the activity's base class generic is set to SharePermissionContract.Presenter. Behaviour must stay identical: the empty-user-id branch still picks setSharePermission, and the log line is untouched. A test should assert which presenter method is invoked for an empty versus a non-empty shared user id, and with which arguments.